The home screen's Q&A card has no test showing that a signed-in user can follow a post from its row and then unfollow it. Without one, the follow control could stop updating the server, or stop reflecting the followed state, and nobody would notice. Add coverage for the full round trip.

The existing QaCardTest checks card behaviour, such as opening the editor with the post's slug. Nothing checks the follow control, tv_follow, on a ViewQAHome row. I want one test for the whole round trip. A second account creates the post, because following should come from a different user than the author. A fresh user then taps tv_follow, and I poll the post detail endpoint with waitUntil until it reports "followed":true. Reading the server's detail response proves the click did more than change local UI.

After that I relaunch home so the row is built from fresh data. It should read "Following", which pins that the followed state is displayed and not just toggled in memory. Tapping again must unfollow, so I wait until followed turns false. The tag-suffixed title keeps the row unique among other posts. Only this test file needs to change.